On the invite poster screen, tapping save or share before any poster images have loaded still starts the save flow, and it can fail or crash. The screen should quietly do nothing until posters exist. Also, when the poster image can't be generated, the user currently gets a misleading "saved to album" message or the WeChat share dialog. They should instead see a clear failure message. The output file should not be left open after writing.

In saveOrShare, the code shows the toast and then, per the existing comment, takes the first poster when cur is still -1 so that imgUrls.get(cur) has an index. That comment says this only works once at least one URL exists. With an empty imgUrls the flow has nothing to index. I plan to return early when the list is empty and set saveType to 1 first. Why it is set to 1 there is unclear. I'm keeping it because the save and share buttons probably rely on that state elsewhere, and that still needs a look.

Further down, the bitmap of ll_big_img is written through a FileOutputStream. That stream is never closed, so I declare it as null and close it in the finally block, swallowing any exception from close. The finally block already restores the small and big layout visibility, and that stays. After this, the code always shows "分享图片已保存相册" or opens Wxdialog, even when the bitmap was null or the write threw. I'll check paths.isEmpty() first and show "分享图片生成失败" in that case. A test should cover three cases: the empty-list tap, a forced null bitmap, and a normal save versus share.